The dream-interpretation cache key in CrazyDreamUtils is held in a local named ALMANAC_KEY, even though the key is "CRAZY_DREAM_" plus the keywords and has nothing to do with almanac data. The misleading name makes the caching logic harder to read and suggests a link to another feature's cache. It should be renamed to describe what it holds, with behaviour unchanged.

Right now the method builds "CRAZY_DREAM_" + keyWords into a local called ALMANAC_KEY. It then reads SharedPreferencesUtils.getSting with it, and after onResult succeeds it writes the reply back with setSting. The string itself is right. Only the name is wrong, probably left over from similar almanac code. Anyone reading the file would expect an almanac cache here. I want a name that matches the prefix, CRAZY_DREAM_KEY, and I want both the read and the write to use it so they cannot drift apart. The same kind of tidy-up is happening in the translation and Tencent helpers, where locals and parameters named after other bean types are being renamed to match what they hold.

The key string does not change, so entries already cached under "CRAZY_DREAM_<keywords>" are still found. No migration is needed. The null keyWords case stays as it is: the key is built as "CRAZY_DREAM_null", and the empty-check return keeps it away from the cache. Since this is a pure rename, a test only needs to confirm two things. A second call with the same keywords must come from the cache, and the stored key must keep the "CRAZY_DREAM_" prefix.